On our JSON-backed data objects, a setter called with one of the app's own types, such as a credit's status enum or its receipt-details object, does not keep the value, so the matching getter returns null afterwards. A value that is set should be read back unchanged.

Today a setter stores `args[0] == null ? JSONObject.NULL : JSONObject.wrap(args[0])`. `wrap` handles JSON types, collections, maps, primitives and `java.*` objects. For a class from our own packages, like `CreditStatus` or `LPReceiptDetails`, it probably returns null, and `put` with a null value drops the key. The getter then finds nothing. So `setStatus` and `setReceiptDetails` on a credit item do nothing useful.

I'll keep `wrap`'s result whenever it is non-null and store the raw object only when it is null. Collections still become `JSONArray`s, and `wrap(null)` should still give `JSONObject.NULL`. Reading back needs care too, because `convert` would otherwise try to rebuild the stored object. A `type.isInstance(value)` early return hands the stored object back as it is. Primitive return types are unaffected, since `isInstance` is false for them and boxed numbers still go through the normal path.

A test should set an enum and a custom object and get the same instances back. It should also check that setting null still reads back as null or the primitive default, and that a list argument still lands as a `JSONArray`.